Tapping "see all" on a home section should open a catalog for that section, but the catalog destination is not reachable. The nav graph never registers the home section catalog route, and the destination code calls a factory, view-model methods, screen parameters and a preview renderer by names that do not match what those types expose. I want the catalog route registered and its content building against the real APIs, so users can browse a whole section with filters, sorting, paging and the same interactive posters as the home screen.

HomeCatalogNavContent reads the section id, builds a HomeSectionCatalogViewModel keyed on section and recommendation identity, triggers the first load, and renders HomeSectionCatalogScreen. Today it asks for the view model through HomeCatalogVmFactory and binds updateFilters, updateSort and loadMore to onFiltersChange, onSortChange and onLoadMore. It also draws previews through a HomeCatalogSectionContent composable with a sectionPreviewContent slot. None of these match the real API. The factory is HomeSectionCatalogViewModelFactory. The view model exposes applyFilters, sort, reload and more. The screen takes onFilters, onSort, onRetry, onMore and a card slot. So I bind to those and leave the keying and the first-load guard as they are.

For previews I reuse HomeSectionPosterContent instead of writing a second renderer. It is a class that holds the section-level dependencies and is invoked with each item. I widen it from private to internal so this file can see it. Then I construct it with sectionId, the identity key, context, homeViewModel, the repos and the coordinator, and call it with preview. Building a fresh instance on every card call is cheap, because it only captures references. Its view-model keys include the section, movie type and id, and the identity key, so each poster's interaction state stays stable. The KDoc should name the new renderer.

The graph has to supply the dependencies. That means hoisting recommendationIdentityKey, a RecommendationRefreshCoordinator remembered per identity, a shared HomeViewModel and a RecommendationContextStore into StreamingNavGraph, then registering AppRoute.HomeSectionCatalog.route. A test should check three things. Opening the route loads once and does not reload a retained view model. Filter, sort, retry and load-more reach the right view-model methods. A poster tap stores its attribution context before navigating to details.